The home screen activity has some misleading clutter. Two comments name the wrong getter: the food-section check says getName() must not be null while the code calls getText(), and the member-advert price note says getPrice() while the code tests getDiscountPrice(). Anyone following those warnings would check the wrong field. The live-channel click handler casts a list element that may already have the right type. The background request switch also creates a throwaway local for each request. I want the comments to match the code and the noise removed, with no change in behaviour.

The two comments describe null contracts, so the method they name matters. In the video-less branch the code calls vodSection.getText().equals("推荐美食"), but the comment says getName() must not be null. In the member-item slot code the condition is getDiscountPrice().equals(""), but the comment warns about getPrice(). If getText() or getDiscountPrice() returned null, the equals call would throw. A reader who trusts the comment would guard the wrong getter. So I will rename the getter in each comment and leave the conditions exactly as they are.

In the click listener for live channels, the code casts A05_HomeActivity.this.liveChannels.get(pos) to MediaInfo. If liveChannels is declared as a generic list of MediaInfo, which is probably the case, the cast does nothing and only suggests the element type is uncertain. I need to confirm the field's declaration before I drop the cast. If the list were raw or typed more loosely, the assignment would stop compiling, so the compiler will confirm it either way. The rest of the handler, which builds the Intent for VideoDetail1Activity, stays as it is.

In the request switch, cases 1, 2, 3 and 5, plus the shared case for 6 and 7, each declare a ServerApi local (serverApi1, serverApi2, serverApi3, serverApi5, serverApi7) and use it once on the next statement. Each matching case still makes one fresh instance whether it is named or not. Inlining new ServerApi() at the call removes five names that carry no meaning. I considered hoisting a single instance above the switch instead. That would change when and how often the object is built, for example on paths that match no case, and I would first need to check whether ServerApi keeps any state. Inlining keeps construction exactly where it happens now, so it is the smaller step.

The arguments do not change. Each call still passes the activity and the user code from AppPreferences. getBaseChannels still passes "10". getMoreRecommend still receives pageOffset and a page size of 5, and the comments tying that 5 to the five food slots and the +5 step stay in place. Java evaluates the method target before its arguments, so the order matches the old code, where the object already existed before the arguments were read. No other file needs to change, because nothing outside this class refers to these locals or comments.

Since behaviour should stay the same, testing mostly means confirming that. The file has to compile without the cast. For each request type 1, 2, 3 and 5, the matching ServerApi method should still be called with the same arguments. Types 6 and 7 should both still call getMoreRecommend with the current pageOffset and 5. A quick manual pass over the home screen should show the carousel, the live channels, the VOD sections, the food block and the member adverts as before. Tapping a live channel should still open the detail screen.